In the BLE connection callback, the "link is up" handling is written out twice: once in the service-discovery path and again in onDescriptorWrite. The two copies could drift apart, for example in timeout handling or the once-only guard. One shared behaviour is wanted so future edits stay consistent, with no change in behaviour.

Today two places finish a connection. In the service-discovery path, if writeDescriptor is not called or returns false, the code falls through to the finish steps. onDescriptorWrite does the same thing inside handler.post. Both remove callbacks for TIMEOUT_TOKEN, return early if connected is already set, then set connected and call connectionListener?.onDeviceConnected(). The guard matters because both paths can fire, and the listener must be told only once. Keeping that guard copied in two places is the risk I want to remove.

I'll add one private helper on the callback object that does those four steps, with a short comment on its purpose, and call it from both places. The early exit becomes a plain return, since it is no longer inside the post lambda. Both call sites already run on the handler, so threading stays the same. A test should check that onDeviceConnected is called exactly once when both paths fire, and that the timeout is cancelled either way.